The list setup in ScanFileFragment is cluttered with throwaway local `var`s. Each one holds a value that is used exactly once: the empty starting item lists for the file and certificate adapters, and the inflated empty-state views. Because they are mutable `var`s that never get reassigned, a reader has to check whether anything changes them later. I want this setup tidied so it reads plainly while behaving exactly as it does now. Both lists should still start empty and get filled on resume, and each should still show its empty-state view.

Right now the file-list setup declares `var fileItems = mutableListOf<ScanFileItemBean>()` and passes it to `ScanFileAdapter`. It also inflates `R.layout.layout_empty_file` into `var fileEmpty` with no parent and passes that to `setEmptyView`. The certificate setup repeats the same shape with `certificateItems` and `certificateEmpty`, and it spreads the `CertificateFileAdapter` constructor call over several lines. None of these locals is read again or reassigned, so they only add noise. The `var` keyword also wrongly suggests they might change. The explicit `ScanFileItemBean` type argument seems to be the only reason that bean is imported here.

I'll pass `mutableListOf()` straight into each adapter constructor and let the adapter's parameter type supply the element type. I'll do the same with the inflate call inside `setEmptyView`. An alternative is to keep the locals and change them to `val`. That would be a smaller step, but the names add nothing that the call sites don't already say, so inlining is cleaner. Type inference from the constructor parameter should be enough; if either adapter took a generic list, inference could fail, and the build would tell me. Once inlined, the `ScanFileItemBean` import appears unused in this file, so I'll drop it. I should search the rest of the file to confirm it really is unused.

The edge cases are about keeping behavior identical. Each adapter still gets its own fresh, empty, mutable list. Each gets its own separately inflated empty view, which matters because one view can't serve two adapters. The inflate still uses a null parent, and the existing comment about the detached view stays true. The early returns when `context` is null come before all of this, so they are unaffected. There is no new logic to test. A check that both recycler views start empty, show the empty layout, and fill correctly after `updateAdapters` on resume would confirm nothing regressed.